The app list's data holder has fields named b and c, so readers need its KDoc to know which is the row list and which is the packages with no remove button. Callers also cast the lists back to List<*>. Give the fields names that say what they hold, and use those names everywhere.

The class is a DataSource that holds two @JvmField lists. b is the List<App> of rows and drives getCount and getItem. c is the list of package names whose rows get no remove button. The KDoc and a few comments in the adapter are the only places that say which is which. Callers such as the adapter and the activity cast them to List<*>, and the adapter then casts elements back to App?. The presenter and the adapter also import the class under the alias I1_2. I rename the fields to apps and unremovablePackages and keep them as @JvmField, because any Java callers still need to read them as fields.

Every use site must follow the rename. The presenter's declaration and constructor call change. The adapter's getItemCount and onBindViewHolder can then drop the casts and the null fallback on packageName. The activity's emptiness check changes too. Other Java users of the fields still need a look. Behaviour should not change. A test should pin that getCount equals apps.size, that getItem returns apps[position], and that the remove button is hidden exactly for packages in unremovablePackages.